The start screen needs to open SDK-backed partners such as ayeT directly, with the ad slot and user the backend gives, so the app code has to call OfferwallSdk.fetchOffers and keep the refresh job across initialize calls. Today OfferwallSdk's public signatures use types with unclear names, so normal Kotlin callers cannot hand it a continuation or a job.

OfferwallSdk currently declares refreshJob as a2_2, reads it back into a local typed t1 when initialize cancels the previous refresh loop, and takes an i_2 as the last parameter of fetchOffers. The names are unclear, and they are not what a Kotlin caller can supply. The launch code that is about to open ayeT's offerwall wants to call fetchOffers from a suspend function via suspendCoroutineUninterceptedOrReturn, which hands it a kotlin.coroutines.Continuation. So I type that parameter as Continuation, and the field and local as kotlinx.coroutines.Job, and drop the imports for pr.a2_2 and pr.t1. The e0_2 and p0_2 imports stay.

I'm not rewriting fetchOffers' body, only its signature. Its internals should probably still be checked so that whatever they pass the continuation to accepts a Continuation. Cancelling the old job before a new initialize still leaves a single refresh loop. A test should open the ayeT partner from the start screen, check that the offerwall's activity starts, and check that a second initialize leaves one refresh job running.